The page-change listener in TutorialDialog uses meaningless parameter names like arg0, arg1 and arg2, plus a redundant local copy of the dot spacing. This makes the dot-offset math hard to read. Rename things so the callbacks are self-explanatory, without changing behaviour.

PageChangeListener implements ViewPager.OnPageChangeListener. In onPageScrolled it copies pointSpacing into a local pageItemWidth. It then sets whitePoint's leftMargin to the fractional offset times the spacing plus the page index times the spacing. onPageSelected stores the index in pageIndex and then calls updatePage. onPageScrollStateChanged does nothing. The only problem is readability: arg0, arg1 and arg2 hide which value is the page, which is the fraction and which is the pixel offset.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match what the interface passes. I'll also drop the local alias and use pointSpacing directly. The cast to int applies only to the fractional product, and I keep it that way so the rounding stays identical. pageIndex is still assigned before updatePage, as the comment requires. No other code should need to change. A check that a page of 1 with an offset of 0.5 still gives a margin of 45 at spacing 30 would confirm this.